Network requests that are started with `async(Dispatchers.IO + SupervisorJob())` are not tied to the calling scope. When a screen or its scope is cancelled, the request keeps running on its own. Requests should be cancelled together with their caller. A failed request should still surface through `await()` without cancelling the scope.

Right now the phone-list load in this class builds its request with `scope.async(Dispatchers.IO + SupervisorJob())`. That fresh SupervisorJob has no parent, so the async becomes a root coroutine detached from the caller's job. The upside is that a failure does not cancel the scope; the exception is rethrown from `await()` inside `NetDeferred`. The downside is that cancelling the caller does not cancel the request. The same pattern is repeated in the other request helpers and fragments, so they all need the same fix.

I want to keep the supervisor behaviour but parent it to the caller. So I create `SupervisorJob(scope.coroutineContext[Job])` and launch the async under it. Right after, I call `job.complete()` so the supervisor finishes once its child finishes and does not linger as an active child of the caller. If the scope has no Job, the parent is null, and the behaviour is the same as today.

A test should check two things. First, cancelling the scope cancels the in-flight request. Second, a failing request throws from `await()` while the scope stays active.